Some routine names in the app's activities and modules no longer say what the routines do. In the note list activity, the routine that `Activity_Create` calls is named after the title bar, but it does more than build the title bar; it also sets up other views. In the settings module, the routine that resizes the scroll view's inner panel has a cryptic two-letter name. Rename both so the names match their behaviour, update every caller, and leave behaviour unchanged. This makes the code easier to read and maintain.

Right now `_activity_create` sets the activity transition and the default locale, then calls `_buildtitlebar`. That local routine declares a `CSBuilder` and a `PanelWrapper` named `_flpnl`, and calls `mostCurrent._lib._buildtitlebar` with the "NoteList_title" key, the `Chr(58820)` icon, "Left", and the title and content panels. The locals suggest the routine builds more than the title bar, probably extra views on top of the content. The name `_buildtitlebar` also reads almost the same as the library routine it calls. I'm renaming the local routine to `_initializeviews`. That describes its job and keeps it clearly separate from `_lib._buildtitlebar`. The library call stays exactly as it is. Only the local routine's name and its caller in `_activity_create` change.

In the settings module, `_ug` only sets the scroll view panel's height to the running `_y` total that the add-item routines build up. I'm calling it `_updateheight`. The settings activity calls it once at the end, after the checkbox, seekbar and list items have been added, so that call site changes to the new name as well.

These are pure renames, so the main risk is a caller that still uses an old name. I still need to search the whole project for `_buildtitlebar` (apart from the library version) and `_ug`, including any other activity that builds a settings page. Any reflective or string-based lookups need the same check, since a miss there would only fail at runtime. To test, open the note list and check the title bar, the icon and the list look the same as before. Open settings and check the page scrolls all the way to the last item.